The playlist manager gives wrong results in several places. When the loader comes back invalid, the "not loaded" broadcast still reports the status as LOADING, so receivers can't tell that anything failed. A CANCEL that arrives before a load still reads the file. A cancel that is noticed before expansion can go on into the normal result handling, which can produce a second error report. After a successful expand, AudioService is given the playlist as it was before expansion, not the expanded one. Each of these should report or pass on the real outcome.

Today `loadPlaylist` returns null as soon as `storage.isCancelled() || storage.isInvalid()`, and it does not touch the status in either case. The javadoc even says that cancel and loader failure both leave the status at LOADING. The caller then puts that status into the `BROADCAST_PLAYLIST_NOT_LOADED` intent, and its comment lists LOADING as meaning "cancelled or failed". So a receiver gets LOADING for a real failure and has no way to tell it apart from a load that was interrupted. I want an invalid loader to set `PlaylistStatus.ERROR_LOADING` before it returns. A genuine cancel keeps LOADING, because cancellation is reported on its own path. The javadoc and the broadcast comment need to change to match: only cancel leaves LOADING behind, and the receiver sees STALE, NOT_FOUND or ERROR_LOADING.

The load request calls `loadPlaylist` even when `cancelled` is already set. The result is then thrown away by the cancellation check that follows, so the file is opened and read for nothing. I'll short-circuit to null when `cancelled` is true. The existing check, which looks at the flag, the loader and any leftover expander, still sees the flag and reports the cancellation. That means the error path itself doesn't need to change.

In the expand request, the `do { … } while (false)` block sets CANCELLED_EXPANDING, calls `broadcastError(null, current.id)` and then `break`s into the shared result handling below. That handling probably re-checks cancellation and may broadcast again. I could add a guard further down, but returning straight away from the cancel branch is simpler. It also makes the single broadcast obvious, so I'll replace the `break` with `return` and update the comment. The `do/while(false)` shape is still there, but I'll leave it as it is. In the success branch, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, while `currentPlaylist` is switched to `p` right after. The service and the manager then disagree about which playlist is current. I'll pass `p` and rewrite the comment that currently describes the wrong behaviour as if it were intended.

The sibling PlaylistManager variants have the same four defects and should get the same fixes. Any other variants that I don't touch here probably still need a look. Tests should pin down five things. An invalid loader yields a NOT_LOADED broadcast whose `EXTRA_STATUS` is ERROR_LOADING. A cancelled loader still gives LOADING. A CANCEL received before a load request never calls `open` on the loader and still ends in the cancellation error. A cancel before an expand produces exactly one error broadcast with CANCELLED_EXPANDING. A successful expand hands AudioService the same expanded instance that is broadcast as expanded.